When the manual page fails to load, the screen retries the same address on every error. If the page stays unreachable, this turns into an endless reload loop with a toast each time. It should retry at most once, then stop and leave the error showing.

In the anonymous WebViewClient, onReceivedError dismisses the progress dialog, shows the "Веб страница не доступна." toast, and then calls webView.loadUrl with the manual address every time. If that address is also down, the reload fails and fires onReceivedError again, which reloads again. So an offline device, or a server that is down, gets stuck cycling forever and stacks up toasts. I want one retry and no more.

The simplest fix is a boolean field, reloaded, on the client instance. It is set just before the single reload, and every later error skips the reload. I keep the dialog handling, the toast and the super call as they are. Living on the client means the flag resets whenever the activity builds a new client, which is probably fine. Note that the toast still appears on every error. A test should fail every load and check that loadUrl is called exactly once from the error path.